When the disclose page's tab request returns a successful reply (result 0) that holds no tabs, the page crashes while laying out the tab row. An empty tab list should leave the page empty with no message, the same as a failed or bad reply.

Today the handler in DiscloseMainActivity builds tabs whenever tabItem is non-null and getResult() is 0. It takes tabList from getData() and works out mItemWidth from the device width. With four or more tabs each gets a quarter. With fewer, the width is probably split by tabList.size(), and the existing comment itself says an empty list divides by zero there. So a well-formed reply with zero tabs crashes instead of showing nothing. I can fix this at the gate: I add a check that getData() is not empty, next to the result check. That makes an empty list fall into the same "leave the page empty, no message" path as a failed parse. Guarding only the division would still run the rest of the tab-building code with nothing to build. getData() must not be null for the isEmpty call, so that still needs a look.

ProgramVodMainActivity has the same shape with a three-tab split, so it gets the same guard. Both comments change to name the empty case and drop the divide-by-zero warning. The tests should cover a successful reply with an empty tab list. They wait until tabItem is set, let the main looper run, and check that the tab content layout has no children.